The HTML parsing helper still depends on old package paths that were reorganized, so it no longer builds against the current utilities. Beyond that, one list parser strips the wrong site's domain from manga links, which leaves bad IDs. WebP cover URLs also come out truncated and broken. All three should be fixed so that IDs and cover images are correct.

Right now the helper imports AppUtils from the old utils package. The other callers are moving to app.util.AppUtils, so this import has to follow them. In the listing branch around the "Warna " title cleanup, the id comes from stripping currentDomainNettruyen off the link. The neighbouring loaders for that listing, such as BacaKomikSource, fetch from currentDomainQq, and the links therefore carry the Qq domain. The replace never matches, and the id keeps the full URL. The fix is to strip currentDomainQq instead, the same way BacaKomikSource already does it for links.

The image trimming checks for ".web" and cuts at that index plus 4. For a ".webp" URL this leaves ".web" and drops the "p", which breaks the image. I am matching ".webp" and cutting at index plus 5, in line with the ".jpeg" branch. Because the extension checks run in order, a URL that has more than one extension still takes the earlier branch. A test should feed a WebP src with a query suffix and expect the result to end in ".webp". It should also check that a Qq-domain link turns into a bare path id.